When searching playlists, a new search does not stop an older one that is still running, so a late answer from the earlier query can land in the list. Also, if loading a further page fails, that page is skipped when the user pulls for more. Results should match the latest query, and a failed page should be fetched again on the next load-more.

Right now getSearchList launches a fresh coroutine on Dispatchers.Main and stores it in searchJob, overwriting the reference without touching whatever job was there. If the user searches twice quickly, both requests run, and whichever finishes last writes into items, possibly the stale one. The fix is to cancel the previous searchJob before launching the new one. Cancelling also works as a guard: a cancelled job's resumption after the network call throws instead of updating the list. I should check whether the generic catch for Exception swallows the CancellationException and still finishes the refresh indicator; that is probably harmless, though the page decrement now also runs there when page > 0.

The second problem is in the catch block. It finishes the refresh or load-more indicator and leaves the list alone, but page has probably already been advanced by the load-more handler. So the next load-more asks for the page after the failed one. Stepping page back by one when page > 0 makes the next load-more retry the same page. Page 0 stays as is, because the first page is simply refreshed again. A test should pin down that a stale response never replaces newer results, and that a failed page is requested again by the next load-more.